The service-suspend dialog reaches the app-wide session and link handler through a `getInstance()` accessor imported from an unrelated third-party package. That hides where the app singleton really lives. It should use the app's own `MageApplication` accessor, consistent with the other call sites.

In ServiceSuspendDialogFragment, the support-link click handler builds a URL with DateUtility.replaceQueryParameter. It fills in the user id from ApplicationProvider.getInstance().session.account.userId(), then opens the URL through ApplicationProvider.getInstance().linkHandler. ApplicationProvider is imported from com.facebook.appevents. Elsewhere, MultiLambda already types the result of ApplicationProvider.getInstance() as MageApplication, so this accessor probably just hands back the app singleton under a misleading name. I'll call MageApplication.getInstance() directly instead of adding a local wrapper, and swap the import. The same swap is needed in the other callers: UserAttributeSyncer, ComicDetailScreen, the viewer handlers, TopActionHandler, IncompatibleOsNoticeDialog, SupportClickListener and MultiLambda.

Behaviour should stay the same. The URL is still built from the R.string.common_support_id resource and the user id, and it still opens with requireContext(). I still need to confirm that MageApplication exposes session and linkHandler with the same types. Once every caller has moved, the old provider import should have no remaining users. A test should check that tapping the support link opens a URL with the current user's id substituted.